On the group-buy details screen, if the count box holds something that is not a whole number (for example "3件") and the user taps minus or plus, the count crashes instead of acting on it. It should instead carry on from the last valid count, the same way it already does when the box is emptied.

The minus and plus handlers in TgDetailsActivity reread the count from tgd_edt before changing it. They only guard against an empty box, so that case keeps the previous num. Any other text goes straight into Integer.valueOf, which throws NumberFormatException on input like "3件". I want one rule covering both cases: if the text parses as a whole number it becomes the base, and otherwise num keeps its last value. Wrapping the parse in a try/catch that ignores NumberFormatException does this. The empty string also fails to parse, so the separate empty check can go. I change both handlers so they stay alike, and I keep the comment about the minus floor of 1 and plus having no upper bound accurate.

In the test I raise the count to 3 with two plus taps. I then type "3件" and tap minus, and assert the box shows "2". A result of "2" confirms minus worked from the last count of 3 rather than crashing or reading the typed text.